The image scaling code in the scores row helper and the advert web view carries casts and parentheses that do nothing. Once one operand of a division is already a float, a second float cast is redundant, and wrapping a lone field in parentheses adds nothing. Readers have to stop and check whether each cast matters. The cleanup should remove this noise and leave every computed scale factor, repeat count and size string unchanged.

In getEventBackgroundImage, getBackgroundImage and the header-scaling method, the scale factor f comes from casting metrics.widthPixels to float and then also casting the divisor (SOURCE_WIDTH or imgWidth) to float. Java promotes the other operand of a float division by itself, so the second cast has no effect. In numberRepeatedSections the explicit float cast on parentHeight is also unneeded, because f is already a float and the expression is evaluated left to right. So parentHeight / f is float division before the division by REPEATER_HEIGHT and the final int truncation. I keep the outer (int) cast, since that truncation is what the comment about whole repeats describes. In RealMediaAdvertWebView the parentheses around metrics.widthPixels before string concatenation are redundant too. I leave the height string alone, although multiplication already binds before concatenation without its parentheses, and the comment gives "78.0" as an example result.

The one trap is removing the wrong cast. Dropping the cast on widthPixels instead would turn the first division into integer division wherever the divisor is an int, and f would be silently truncated. So the cast on the left operand stays everywhere. Other files in the same cleanup probably need the same check. A test should pin f and numberRepeatedSections for a fixed width and parentHeight, for example the 1280-pixel case the comment works through, and should pin the width string as plain digits such as "480".